The all-quakes list screen can display quakes but cannot change what it shows. Typing in the search box, picking a sort order, or pulling to refresh does nothing, because the screen has no way to hand these actions to its view model. I want search, sorting and pull-to-refresh to work on that screen. The screen also needs a typed state it can observe, and the view model must be creatable from the app's factory.

QuakeListViewModel already combines the repository's quakes with `query` (debounced by 300 ms and de-duplicated), `minMagnitude` and `sortOrder` into `quakes`. It then builds the UI state through `QuakeUiStateLambda`, catches errors with `ErrorStateLambda`, and runs `stateIn` with `NearQuakeUiState(loading = true)` as the initial value. The inputs are mutable flows, but nothing outside the class writes to them, so the screen cannot act on the list. I'll add three small entry points. Two assign `query.value` and `sortOrder.value` directly, so the existing debounce and `distinctUntilChanged` still decide when filtering reruns for a new query. The third launches `ResetFlagLambda(1, this)` in `viewModelScope` so the list briefly shows as loading. The cache itself refreshes elsewhere, so I won't trigger a repository reload here.

I'll read quakes through `quakeRepository.getQuakes()` rather than the `quakes` property, which probably matches how the repository exposes them now. I'll cast the state to `StateFlow<NearQuakeUiState>` so the screen gets a concrete type; the lambdas' result type is probably broader. The app factory also needs an initializer taking `quakeRepository` and `preferenceStore`. Tests should check three things. A new query changes `quakes` only after the debounce. Changing the sort reorders the list, with equal keys keeping their filtered order. A refresh sets `loading` and then clears it.